When the server's operation-result reply arrives, the client updates the open frame case screen directly from the network handler thread. This can race with rendering and cause glitches or crashes. The screen update should happen on the client's main thread, as other GUI state changes do.

Right now onMessage reads Minecraft.func_71410_x().field_71462_r and, if it is a FrameCaseGui, mutates the screen's confirmPanel by calling setRolling(false) and setOpeningCase(true). It does this immediately inside the handler. Forge invokes IMessageHandler on the netty thread, not the client thread, so GUI state is touched concurrently with rendering. The fix is to wrap the whole body in a runnable passed to func_152344_a, which I take to be the client's scheduled-task method, so it runs on the main thread. Because the screen check also moves inside the task, it sees whichever screen is open at execution time, not at receipt.

The early return inside the if block can't stay inside a lambda that returns void, so I drop it. The method still returns null once, after scheduling. A test should confirm that receiving the packet with a FrameCaseGui open ends up with rolling false and opening-case true after the task runs, and that any other screen is left untouched.